KeyboardHeightPopup gets its maximum height by passing the app context from AppInfo2 into LayoutUtils.getScreenHeight. The shared utilities are being consolidated, so this popup should read the screen height from the common display helper instead. Keyboard height detection must keep working the same way.

Right now the constructor sets maxHeight to LayoutUtils.INSTANCE.getScreenHeight(AppInfo2.instance.getContext()). That ties the popup to two classes, the LayoutUtils singleton and the AppInfo2 context holder, just for one number. The same module's DisplayUtils has a getScreenHeight() that takes no context, so I can call it directly and drop both imports. The popup already receives a context, but passing it through would only matter if the helper needed one, and it probably does not. The rest of the constructor stays as it is: heightDivisor 6, visibleFrame, and the main-looper handler.

I still need to check that DisplayUtils.getScreenHeight() returns the same kind of value LayoutUtils did, whether that is the full screen or the usable area. maxHeight is likely the reference against which visibleFrame and heightDivisor decide whether the keyboard is open. A test should open and close the keyboard and confirm the reported height and open state are the same as before.